The map configuration binding sits in the pending module set instead of the main use-case module, and it goes through a factory object that is being replaced by a plain function. The page-name registry used by analytics also has no DI binding, so it cannot be resolved. Both should resolve cleanly from the dependency graph, with no duplicate definitions.

Right now useCaseModulePending declares factory<MapConfig> through MapConfigFactory.create, fed by Context and AppSessionConfig. I am moving that binding into the main useCaseModule and switching it to createMapConfig with the same inputs. If the old declaration stays, the same type is defined in two loaded modules. Koin would then either reject it or let one silently override the other, depending on its settings, so I delete it here instead of keeping both. I keep it a factory and keep its comment, so each injection still gets a new MapConfig built from a freshly created AppSessionConfig. The note about SessionRepository resolving lazily is unaffected.

Separately, PageNames needs a binding. It fits next to ScreenNameRegistry in deepLinkModulePending as a singleOf, because both are analytics naming registries and should probably be shared instances. OrderRepository gets bound as a single in the other file's deepLinkModule, not here. The imports of createMapConfig and OrderRepository in this file look unused after the move and need a look. A module-verification test should resolve MapConfig, check it returns a new instance per get, and resolve PageNames as a single.